Each test base class (tool, chat, people, account, and probably others) carries its own copy of the same helpers. There is an override of the login opening that waits for the app config before leaving the guide, a recursive walk that collects views of a class, and a tab tap on the main screen. The copies have drifted: they wait on different config fields and disagree on whether hidden views count. The tests should share one version, owned by the common test base, so a fix to the slow-launch guide race or to view lookup lands everywhere at once.

Today the tool test base overrides openLogin from AppTest. It launches the app, moves to GuideActivity, and waits until AppConfig reports a xiaoquan user id above zero. Only then does it call onStartClick, wait for the btSkip button on the welcome screen to become visible, click it and land on LoginActivity. The chat, people and account bases each have a near-identical override. The people one waits on getStartPicUrl() being non-null instead. The chat, people and account comments give the same cause: if the guide is left before the config arrives, the welcome screen has no start picture to show and routes on by itself, so the skip button never appears. That is a fix to AppTest's own flow, so it belongs in AppTest, not in four subclasses.

The tool base also has its own views(root, cls). It collects every matching view under root whether or not it is visible. The chat base's copy instead returns nothing for a root that is not VISIBLE, and the people base has a variant that checks isShown() plus a predicate. To open the discover tab, tap() walks the TextViews under R.id.tabLayout looking for "发现" and clicks the parent. The people base does the same job through tab(main, name), matching R.id.tvName in each tab child. I'll drop the tool base's override, its views helper and its inline tab loop, and rely on the shared views and tab in AppTest. That leaves ToolTestBase with only what is specific to tools: tile lookup through ParentToolIcon's toolInfo, and texts().

One point needs care. texts() currently filters on tv.getVisibility() == VISIBLE itself, because the local views returned hidden views too. The shared views should skip views that are not visible, as the chat copy did. If it does, the check in texts() is redundant and I can reduce the filter to non-empty text. I must confirm that the shared walk prunes whole invisible subtrees, and does not just skip the node itself. Otherwise texts() would start picking up hidden labels.

Other things need checking in AppTest. Its openLogin must now do the config wait itself. I have to pick which condition it uses: the user id, or the start picture URL the people tests relied on. The skip button needs the picture, so that is probably the safer signal, but it is worth verifying that both arrive in the same response. The shared tab also has to find "发现" in the tab layout the way the old loop did. The unused imports (ViewGroup, ArrayList, List, GuideActivity, LoginActivity, AppConfig) go away with the code.

For verification, the existing tool tests are the check. They should still reach each tile from a fresh launch, including a JVM's first launch, where the config comes late. Assertions built on texts() should see the same joined strings as before. The chat, people and account tests should pass unchanged against the shared helpers.